The drag layout stores the touch event it receives as its "last event" and uses it later. Android recycles and reuses MotionEvent objects after dispatch, so that stored reference can silently hold changed or invalid data. Drag handling should keep a stable snapshot of the most recent event.

In onTouchEvent, MainPressDragLayout assigns the incoming event directly to lastEvent, both in the ACTION_MOVE branch and after the when block for down, up and cancel. The framework owns that MotionEvent and may recycle or reuse it once dispatch returns. Anything that reads lastEvent later, probably something tied to lastMoveTime or a delayed drag step, can then see coordinates from a different gesture, or an object that has been recycled.

The fix is to keep a private copy with MotionEvent.obtain(event) and recycle the previous copy at the moment it is replaced, so copies do not pile up. I do this at both assignment sites so every path behaves the same. Recycling a copy we own is fine, but I still need to check that nothing else keeps its own reference to lastEvent after it is replaced. A final recycle when the view detaches would also help. A test should check that lastEvent keeps its coordinates after the original event is recycled.